BannerSlot's default colors refer to `Color.e`, an unclear name that does not say which color a banner gets when no colors are passed. The default should name a real color, white, and the constructor's documentation should say the same. Then readers and callers know what an unconfigured banner looks like.

Right now BannerSlot initializes its `colors` field to a ColorPair built from `Color.e` twice. The constructor's Javadoc says that a null colors argument keeps that default, and it describes the default in the same unclear terms. Other files in this batch move from single-letter Color members to named constants such as WHITE, BLACK and DARK_GRAY. In one hunk, `style.fontColor = Color.e` becomes `Color.WHITE`, so `Color.e` is probably white. I will use `Color.WHITE` for both halves of the default ColorPair. That keeps the default the same and only makes it readable.

The comment has to change along with the code, or the documented default stops matching. The settings and expiry defaults, and how the constructor treats nulls, stay as they are. A useful test builds a BannerSlot with null colors and checks that both colors equal `Color.WHITE`.